IncrementalNamingValue throws a NullPointerException from equals and hashCode whenever its incremental naming policy is not set. Such values should be comparable and hashable like any other: two values with no policy can be equal, and one with a policy never equals one without.

Right now equals calls incrementalNamingPolicy.equals(that.incrementalNamingPolicy), and hashCode calls incrementalNamingPolicy.hashCode(). The comment even says the field must be non-null, or both methods throw. As a persisted entity field, it is probably null in practice in some states, such as before the policy is assigned. Putting such an object in a set or comparing it then blows up. I'll use java.util.Objects: Objects.equals for the comparison and Objects.hashCode for the hash, which returns 0 for null. This keeps the contract consistent, and the equals and hashCode results for non-null policies don't change.

Guarding with an explicit null check in each method would also work, but Objects says it more compactly, and the two methods can't drift apart. The rest of equals, and the super.hashCode() seed, stay as they are. I'll rewrite the comment to say that null is allowed and that a missing policy equals only another missing policy. Tests should cover both policies null (equal, same hash), one null (not equal, no exception), and both non-null and equal.